Loading the account profile fails with an expired-session error whenever the access token has lapsed, even though other calls recover by refreshing. The profile fetch and the code that builds AccountApi should use the shared API client that refreshes and retries, so users are not signed out needlessly.

Today AccountApi takes an ApiClient that probably resolves to the one in its own package, app.network2. getProfile calls client.request("GET", "/me") and reads .body, so a 401 probably surfaces straight away with no refresh. The client in app.api already handles this in requestWithRetry: it refreshes once on a 401 and replays the request a single time, and a second 401 is thrown. I am switching AccountApi to that client. I write the constructor type as app.api.ApiClient in full, because an unqualified ApiClient inside app.network2 would probably still pick the local class. getProfile then reads .data from the Response.

The callers that build AccountApi have to change their imports to app.api.ApiClient. In that client I also make httpClient, userAgent and baseUrl public. I add an optional accessToken to get, post and requestWithRetry, and the replay after a refresh passes it along. Because post gains a parameter, Java call sites such as verifyIap need an extra null argument. A body that is not an object, or that fails to decode, must still raise badResponse("Invalid account profile"). Tests should check that a 401 on /me leads to one refresh and one replay, and that a non-object body still gives that error.